The Utilities class, which is loaded early for the splash screen, carries its own private copy of image loading and of conversion to BufferedImage. It even keeps a hidden AWT component just to wait for images. The project already has shared image helpers, so this duplication is likely to drift from them. loadImage and makeBufferedImage should rely on the shared code while keeping their contract: null for a missing or failed image, and null for a null image.

Today loadImage asks the default Toolkit for an image from the URL. It registers the image with a MediaTracker built on a static anonymous Component that exists only to serve as an observer. It blocks until loading finishes, restores the interrupt flag if the wait is interrupted, and returns null if the tracker reports an error. makeBufferedImage returns null for null and passes a BufferedImage through unchanged. For anything else it reads the width and height, returns null if either is zero or less, and draws the image into a new TYPE_INT_ARGB image. Both routines are generic image plumbing that belongs with the shared helpers in ImageUtilities. I will keep the null-URL guard and the BufferedImage fast path in Utilities. The "did it load" decision goes to ImageUtilities.isLoaded and the conversion goes to ImageUtilities.createBufferedImage. Then the observer field and the Component, MediaTracker and Graphics2D imports can go.

The risky edge is null. Without the explicit check, a null image fails the instanceof test and reaches createBufferedImage, so I still need to confirm that it returns null there. I also need to confirm it returns null for images with unknown or zero size, and that isLoaded waits for loading and treats errors and interruption the way the old code did. Tests should check these cases: a null URL and a broken URL give null, and a valid URL gives a fully loaded image. makeBufferedImage should return the same BufferedImage instance it is given and null for null. A plain Image should convert to a BufferedImage with matching dimensions.